ColouringTest repeats the same long-winded steps in several places: fetching the colour strip, getting the view for an item at a given position, and draining the main looper. This makes the colouring tests hard to read and out of step with the rest of the suite. The test should read plainly and use the suite's shared helpers, while checking exactly the same behaviour as before.

Right now `strip` assigns `editor.findViewById(R.id.recyclerView)` to a `RecyclerView` and the palette-click steps cast it to `RecyclerView`; each then calls `findViewHolderForAdapterPosition(index)` and takes `itemView` before looking up `R.id.tv_color` or `R.id.CircleProgressView`. After each click the test calls `shadowOf(editor.getMainLooper()).idle()`. The helpers `item(activity, id, index)` and `idle()` are reachable from this test, probably through `AppTest`, and they already wrap these steps, so I'll call them instead of repeating the raw calls. I'm not adding a new local helper, because that would duplicate what the base class already offers.

I still need to confirm that `item` looks the holder up by adapter position, as the current code does, and fails in the same way when the holder is null. I also need to confirm that `idle()` drains the same main looper, which under Robolectric is probably shared. Once this is done, the `RecyclerView` import and the `shadowOf` import may no longer be used in this file, so I'll check for other uses before removing them. The assertions stay exactly as they are. The strip labels are "1" and "√", clicking position 1 gives WHITE before and after a tap, and clicking position 0 gives GRAY and then `color01_1` after a tap. If all of these still pass, the refactor has not changed behaviour.